The course list screen still calls the toolbar, action bar, recycler view and course adapter through unclear one-letter method names, plus an adapter method name that is out of step with the adapter. The screen should read plainly and build: it needs the back arrow, the category name as its title, paging on scroll, and each new page appended to the list.

Right now onCreate calls getSupportActionBar().d(true) and getSupportActionBar().a(categoryName), and it hooks the scroll listener with recyclerView.a(scrollListener). From how each call is used, these are clearly meant to enable the up arrow, set the title, and register the paging listener. The unclear names hide that and probably don't resolve against the AppCompat and RecyclerView public APIs. So I'll use setDisplayHomeAsUpEnabled, setTitle and addOnScrollListener. addOnScrollListener is the right choice rather than a single-listener setter, because the paging code relies on it adding a listener. The category-id handling stays as it is: a missing id still arrives as 0 and is sent to the server.

appendCourses currently forwards to adapter.addCourses. I'll switch it to adapter.appendCourses so it matches what the view passes along, and I still need to check that CourseAdapter exposes that method and that nothing else calls addCourses. The same renaming is happening across the certificate and course detail screens, so this class should follow suit. A test should check that scrolling to the end loads the next page and appends it without replacing the first page, and that the title shows the category name.